PreviewWidget no longer builds against the current UI classes. It extends PopupWindow but relies on a layout root, a battle command, confirm and cancel buttons, a counter, an amount field and three option widgets under names the rest of the code no longer provides. Its layout code also calls group helpers in forms the layout classes do not accept. The widget should sit on the same avatar customise panel base that PreviewWidget2 now uses and build again. It should keep its current behaviour: the same layout gaps, the hidden dialog left out of the layout, the same focus order, and outside clicks acting as cancel.

Right now PreviewWidget extends PopupWindow. It builds an ActionButton as its layout root, hides BattleCommand, and wires confirmButton to showWarning(slot, broker, parent, data, player). ItemSlot4 is the cancel button, labelled Text.get(65), and it closes the window and returns focus to parent. The widget then builds a horizontal and a vertical group around a row of addon buttons, Counter/amountField and three option widgets. Its FocusManager uses ItemSlot4 both as the outer runnable and as the default focus. refreshLayout invalidates the layout root, packs and centres. None of that logic is wrong in itself. The trouble is the names it depends on and the group helpers it calls.

PreviewWidget2 is moving onto AvatarCustomizePanel and uses headerPanel, hairButton, hatButton, colorDialog and colorButtons from it. That base probably already holds every widget PreviewWidget reaches for, just under customise-panel names. So I map each role across: the root becomes headerPanel, the hidden command becomes colorDialog, confirm becomes hairButton, and cancel becomes hatButton. Counter and amountField become visibilityToggle and flipToggleSwitch, and the three options become animateButton, colorList and modeList. I could instead declare those fields on PopupWindow, or on PreviewWidget itself. That would duplicate widgets the shared base already builds, and the two preview widgets would drift apart again. Rebasing keeps them on one parent.

The layout expressions need support from the group classes. The code calls headerPanel.sequence(), sequenceOf(...), parallelOf(...) and parallel(). It also passes several groups to addAll, one of which is null whenever colorDialog is hidden. GroupBase.addAll currently takes a single group. It has to take a variable number and skip nulls, which is what the comment about the hidden dialog's group already assumes. ActionButton also needs sequence and sequenceOf that take widgets, and parallel needs to accept widgets too. Because addAll changes signature, its other callers, such as RentalWindow's createParallelGroup().addAll(slotViews), still need a look to confirm they resolve the way they did before. In the vertical group I switch the spacers around colorDialog, and between visibilityToggle and flipToggleSwitch, from addGlue() to addGap(). It still needs checking that the no-argument addGap gives the same stretchable spacing that glue gave. Otherwise the toggle pair and the centred dialog would lay out differently.

The important edge case is colorDialog. It is hidden just before the groups are built, so both ternaries produce null and the group code must tolerate that. If colorDialog were ever made visible it would slot back in, so the null-skipping has to apply no matter where the null falls among the arguments. The 50-unit horizontal gap and the 300-unit vertical gap stay as they are. The touch/mobile icon doubling and refreshLayout keep their current shape, now with headerPanel as the root that is invalidated.

The focus wiring carries over role for role. The outer runnable triggers hatButton's click handler, so clicking outside still closes the window and refocuses parent, and hatButton is the default focus. The chain runs flipToggleSwitch, animateButton, colorList, modeList, hairButton, hatButton. That keeps the order the existing comment describes: the input, then three options, then confirm, then cancel. The comments naming BattleCommand should follow the rename so they stay accurate.

A test should construct the widget and check several things. Its content should be headerPanel and colorDialog should be invisible. The layout should build without failing on the null groups. hairButton should invoke showWarning with the captured arguments. hatButton should carry Text.get(65), close the window, and request focus for parent, both when clicked and when the outer runnable fires. The focus chain should follow the order above. A separate small test should pin down that GroupBase.addAll skips null entries in any position and still adds the others in order.